On the Mine screen, a station account cannot rename its station. Tapping the station name row does nothing, when it should open the same edit dialog used for name and address. Saving should update the displayed station name and the stored user record, so stations can correct or change their name themselves.

In MineFragment the click handler already routes the name row to showModifyDialog("修改姓名") and the address row to showModifyDialog("修改地址"). The team/station name row, fragment_mine_team_name_layout, has no case in that switch, so tapping it falls through. The fix is to add a case for that row that calls showModifyDialog with the title "修改名称". I would rather reuse the shared dialog than build a separate one, because the existing save path in showModifyDialog probably picks the field to write from the title. That means I still need to check that a "修改名称" title writes to the user's name and refreshes fragment_mine_team_name, not the personal-name view.

The new test in MineTest pins down the whole path. It opens Mine as STATION_PHONE, clicks the row, and asserts that the dialog_modify_title text is "修改名称". It then enters "幸福里站", presses dialog_modify_sure, settles, and checks two things: that the on-screen team name shows "幸福里站", and that the backend users row u1 has the new name.